Several dialog-building methods in DialogHelper store the screen width in a local variable that is used exactly once, on the very next line, to set the window's layout width. This adds noise to an already repetitive class. Tidy these spots so the width is assigned directly, with no change in how any dialog looks or behaves.

In four places in DialogHelper, the code gets the dialog's Window, reads its WindowManager.LayoutParams, calls getScreenWidth(context) into a local int named width, and then copies that into layoutParams.width right away. The local is never read again before the gravity is set, so it does nothing except add a line. I'll assign getScreenWidth(context) straight to layoutParams.width in each of the four methods. That keeps exactly one call per method, made at the same point, so the timing and the value do not change. It also keeps the existing comments, including the one saying context must be an Activity because getScreenWidth casts it, and the note that one dialog anchors to Gravity.BOTTOM rather than centering.

I'm choosing not to pull the repeated window setup into a shared helper for now. The methods differ in gravity and probably in what follows, so that would be a larger refactor than this cleanup calls for. There is no behaviour to pin down with a new test. Any existing dialog tests should still pass, and the layout width should still equal the screen width.